When the alarm fires and the location foreground service starts, its location job cannot be created: the service builds the job in a form the job does not accept. The job should start, read the device's location and look up the address, so tracking works after an alarm.

LocationJob has only one constructor, which takes the LocationForegroundService. The service, however, builds it the way a suspend lambda is built: the captured service plus a continuation slot, with null meaning a new job. No constructor matches that call, so the job is never made. I could change the service's call site instead. I would rather leave it as it is and add a secondary constructor with that shape that ignores the continuation and delegates to the primary one. This needs a Continuation import. Ignoring the continuation is fine for a new job, but I still need to check whether a non-null one is ever passed. If it is, invoke simply starts its loop from the beginning.

The job depends on what the service provides: fusedLocationClient, which is backed by the LocationTracker wrapper around the fused client, and lookupAddress, which goes through ReverseGeocodeSuspend. Those belong with this change. The test harness also needs a way to set a GPS location and to fire the alarm. A test should set a location, trigger the alarm so the AlarmReceiver starts the service, and check that the job actually runs. It should confirm a notification appears rather than the service failing to build the job.